Custom profile fields still carry a list of dropdown choices, along with a constructor that always creates an empty list for them. Dropdown choices are no longer wanted on the model, so the list is dead weight in both the class and its stored schema. I want a custom profile field reduced to its label, type, value and required flag, with the class comment matching that.

Today `Field` holds a `RealmList<DropdownOption> options`. The constructor fills it with a fresh empty `RealmList` after injecting the object context. There are `getOptions`/`setOptions` accessors, and `realmGet$options`/`realmSet$options` overrides for `FieldRealmProxyInterface`. The class comment also says options are the choices of a dropdown field. I'm dropping the field entirely rather than leaving it deprecated. A deprecated list would still be created in every constructor and persisted, which costs more than it gives. `DropdownOption` itself becomes an empty `RealmObject` with its value and label gone. Medium's `versions` list goes the same way in the same cleanup.

Removing the field means dropping the two proxy overrides, because `FieldRealmProxyInterface` must no longer declare them or the class won't compile either way. The now-unused `RealmList` import goes, and the Javadoc is trimmed to drop the sentence about options. Any callers of `getOptions`/`setOptions` still need a look, along with whether the Realm schema version or a migration has to change for stores that already have an options column. A test should pin down that a `Field` can be created and its label, type, value and required round-trip as before.